Several data-access classes refer to the generated-keys constant through the fully qualified name java.sql.Statement inline, right inside prepareStatement calls. Other java.sql types in the same files are imported. The code should read consistently, with the short name and a normal import.

In CollabSessionResourceManager, the insert into RT_SESSION_RESOURCE prepares its statement with java.sql.Statement.RETURN_GENERATED_KEYS, spelled out in full. Connection, PreparedStatement, ResultSet and Timestamp from the same package are already imported. WhiteBoardManager, CollabUtilities and CollabManager repeat the same inline qualification. Nothing is broken; it is only inconsistent and noisy. The fix is to import java.sql.Statement alongside the other java.sql imports and write Statement.RETURN_GENERATED_KEYS.

Before adding the import I need to confirm each file has no other type called Statement, whether imported or nested. Such a clash is the one reason the full qualification might have been needed, and if one exists that file should keep the qualified form. Behaviour does not change at all. The same constant is passed, and the bound parameters and generated-key handling stay as they are. A clean compile of every touched class is the real check. Existing insert paths that read generated keys should keep passing without new tests.